The list item composable reaches into a general theme dimensions object for its icon size, and it imports test tags from the theme package even though they are testing infrastructure. The composable's imports should follow the reorganized module layout, so that testing concerns sit apart from theming and the build keeps compiling.

ListItem currently sets its minimum height through Dimens.iconSize and gets its test tags from app.theme.LocalTestTags. The project is moving away from the grouping Dimens object toward standalone top-level dimension values. It is also moving the test-tag composition local into its own testing package, because test tags are not theme styling. Once those other files move, these two imports in ListItem break. The fix is to import iconSize directly from app.theme and LocalTestTags from app.testing. Everything else in the modifier chain stays as it is: fillMaxWidth, the intrinsic max height, the click modifier, and the listItem.root test tag.

I could keep a Dimens alias around to spare call sites, but that would only leave two ways to reach the same value. Other callers of Dimens or of the old LocalTestTags location probably need the same update, and I still need to check for them. There is no behavior change, so the tests only have to confirm that the list item root tag still resolves and that the minimum height still matches iconSize.